Mentions analytics can only be sent from inside MentionsAnalyticsTracker, because its event types, track helper and shared constant attributes are private. Other code in the module, such as UI spans that fire their own events, needs to send events with the same context and common attributes.

Right now MentionsAnalyticsTracker keeps EventType, track and the companion object holding CONSTANT_ATTRIBUTES (packageVersion, packageName and so on) all private. Any mentions-related component outside the class that wants to log an event with the right operational, UI or track context would have to duplicate those constants, and they would drift. ActionSpan already reaches into ActionsDecisionsAnalyticsTracker.EventType and its CONSTANT_ATTRIBUTES, so I want the same pattern for mentions. The simplest fix is to relax visibility rather than add wrappers. I make EventType public and make track and the companion internal, keeping them module-scoped.

Nothing about behaviour changes: the sessionId, the userContext default and the constant values stay as they are. I still need to check the callers in other files that will use these members. A test should check that an event fired from outside the class carries CONSTANT_ATTRIBUTES and the expected context.